A book's reading progress lives only on the device. When someone reads, their place and state are saved locally and never reach the backend's library. After a reinstall or on another device, that progress is gone. Each change in a book's progress should go to the backend. As the app starts, the backend's progress should come back onto the device, but it must never overwrite progress on the device that is as new or newer.

Today LibraryRepository holds a BehaviorSubject of the whole Library, read from prefs. The save path builds the next Library, writes progress and books to prefs, and emits the new state. Anything interested in a single book's change would have to diff whole Library snapshots. So I am adding a PublishSubject of BookProgress, exposed as the `changes` Observable, and the save path emits the progress it just stored. The sync side, UserSync, subscribes to it and queues an upsert worker per book id, so a newer value replaces a queued one. I use a PublishSubject, not the BehaviorSubject, because startup should not resend the current state, only real edits.

Coming back from the backend needs its own entry point, `restore`, for two reasons. The save path emits on `changes`, and reusing it would queue the restored progress straight back to the server. Also, restore must compare timestamps: it returns without writing when the device's `updated` is greater than or equal to the backend's. A book with no local progress counts as -1, so it is always taken. Restore is @Synchronized like the save path, so it cannot interleave with a local save. UserSync needs the repository, a remote library source and content wiring, and the test has to rebuild WorkManager per application. The test should save a book's progress, see it reach the server, then start the app again with empty storage and see that progress restored.